Reading class rows and person rows from the database lacks converters for several columns. The shared Converters object only handles instants, string lists and language-map enums. It cannot turn the class status integer into its enum, nor the person status, gender, metadata JSON text or day-count date. Query code that reads these rows needs one place that does these conversions.

Today Converters offers timeToLong, the string-list JSON helpers and enum lookups such as toPropType, which scans PropType.entries for a matching value. The query dispatcher now imports converters.Converters along with entities.ClassEntity, app.entity.PersonEntity, enums.StatusEnum, JsonObject and LocalDate. When it builds those rows from a cursor it has nowhere to convert the class status, person status, gender, metadata and date columns. I could copy the PropType lookup pattern for each of these, but mapping.StatusMapping already owns the class status mapping. app.converter.PersonTypeConverters already reads the person columns. Writing the logic again would let two mappings drift apart. So each new @JvmStatic method simply delegates: toCourseStatus, toPersonStatus, toPersonMetadata, toGender and toDate. @JvmStatic matters because the callers are Java.

Nullability must follow the delegates. Metadata text and the day count may be null and return null. Status and gender take plain ints. I also widen the object's doc comment. A test should check that each method returns exactly what its delegate returns. That includes a null metadata string, a null date, and a known status value.